Logging in the notification storage background task still goes through the older diagnostics helper, while the rest of the codebase is moving to one shared logging facade with the usual short level methods (verbose, debug, warning, error, plus a variant that also reports to the crash service). Having two logging entry points makes call sites inconsistent and harder to filter or retire. This task should use the shared facade throughout. Every message, tag and severity stays as it is. Exceptions that are reported to the crash service today must still be reported, and local-only ones must stay local.

This task is a `Supplier` that switches on a byte code. Along the way it logs through `DiagnosticLog`. The calls are `logVerbose` for trace points: removeNotificationsImgs, getPackages with the cache size, performReadRealListMain, saveCacheMain, the HFileSystem write messages, and the KilobytesBitmapCache clearAll. `logException` covers the cache-file write failure. `recordException` covers the per-cache failure in the bitmap clearAll loop and both levels of the scheduleWorkersDelayed handler. The import of `DiagnosticLog` is the only reason this file depends on that class. Other files, such as DatabaseManager and NotiListAdapter, are being moved off it too.

The need is consistency, not a bug. I want every call here to go through `net.lormelix.util.Log`, keeping the same tag, message and severity. The mapping follows from the method names. `logVerbose` becomes `Log.v`. `logException(tag, msg, e)` becomes the three-argument `Log.e`, which logs locally and does not go to the crash service. `recordException` becomes `Log.exceptionLogAndSendToCrashService`. DatabaseManager's `logThrowable` keeps the same split: the recorded branch becomes the crash-service call and the plain branch becomes `Log.e`. That tells me the two-tier distinction is meant to survive the switch.

I could add a thin adapter so `DiagnosticLog` forwards to `Log` and leave the call sites alone. That keeps two names for one thing, though, and the goal is to stop using the old entry point. So I'm editing the calls directly and swapping the import. I'm deliberately not upgrading the cache-write failure to crash reporting, and not downgrading the clearAll or scheduleWorkersDelayed reports. Any change in severity belongs in a separate decision. In the save path, the verbose line with `AppUtils.formatFileSize` stays verbose, and its string concatenation is unchanged.

Control flow must not shift. In case 5 the write still sits inside `synchronized(AppUtils.class)`. Because the catch takes `Throwable`, `savingCacheMain` is still reset to false afterwards. If `Log.e` itself threw inside that catch, the flag would stay set. That was equally true with the old helper, so I'm not changing the structure here. In case 6 the per-cache catch must keep logging and go on to the next cache. The nested try in the scheduleWorkersDelayed handler has to keep the fallback call with the "AppBase" tag and the "onCreate, scheduleWorkersDelayed" message for when the first report throws. The tags stay exactly as written: TAG, "HFileSystem", "KilobytesBitmapCache", "App" and "AppBase". Any log filters keyed on them should keep working.

Beyond this file, every remaining `DiagnosticLog` user needs the same treatment before the old class can be dropped. I still need to check whether anything else references it. `Log` has to provide `v`, `d`, `w`, the two- and three-argument `e`, and `exceptionLogAndSendToCrashService` with matching parameter order. I'll confirm those signatures rather than assume them. I also need to check that no file imports `android.util.Log` alongside `net.lormelix.util.Log`, where the two simple names would clash.

For tests, I'd pin down severity per call site with a capturing logger. A failure in `cache.trimToSize(-1)` should produce a crash-service report tagged "KilobytesBitmapCache" with "clearAll: " plus the cache name, and the remaining caches should still be trimmed. A failing cache write should produce a local error only, with `savingCacheMain` ending false. The verbose trace messages should keep their exact text, including the size suffix on getPackages. Beyond that, compiling with the old class removed is the quickest check that no call was missed.